In the home dashboard test, two helpers work out a card's adapter position in the card list the same way: header count plus the card's index in the adapter data. One helper scrolls to the card and the other returns the card's view. Because the sum is written out twice, the two could drift apart and scroll to one position while reading another. The wait after tapping a ranking tab also looks the card up twice in one crammed condition. The helpers should share one definition of the position, and that wait should be readable. Test behaviour must not change.

Right now `scrollTo` and `shownCard` each fetch the `HomeModuleAda` through `cards(home)` and compute `getHeaderLayoutCount() + getData().indexOf(card(home, code))` inline. `scrollTo` passes the result to `scrollToPosition` on the `rvList` RecyclerView. `shownCard` passes it to `findViewHolderForAdapterPosition` and takes `itemView`. They must agree. If the header offset were ever handled differently in one of them, the test would scroll to one row and check another, and it would fail or pass for the wrong reason.

I'll move that sum into one private static helper, `position(home, code)`, documented as the card's position past the header, and call it from both places. I considered having `scrollTo` return the position or store it, but `shownCard` is also called on its own inside `await` loops. It has to work out the position fresh each time, because the adapter data can change as tabs reload. A small pure helper that re-reads the adapter on every call fits that. The helper calls `cards(home)` twice rather than keeping a local, which is fine in a test. Edge case: if the card is missing, `indexOf` gives -1 and the position is just the header count minus one, same as today. `scrollTo` already waits until `card` is non-null, and in `shownCard` a missing view holder still throws and is caught by the surrounding await lambdas.

For the ranking-tab wait, I'll rewrite the one-line try/catch as a block. It fetches `shownCard` once into a local and checks both texts, "静安寺门店" and "距上一名差", against that same view. This also removes the chance that the two checks see two different view holders between lookups. No production code changes, and the existing assertions, including the `"pageSize":20` post check, stay the same. The test's pass/fail result should not change.